The analytics calls in the subscription-retention unsubscribe survey screen use named arguments like pageId, pageType, pageIdBrd, areaId, areaAction and trackingObject. Across the app, each screen names these same tracking fields differently. The calls here should use the shared vocabulary that other screens are adopting, so the screen compiles against the unified analytics API and tracking stays consistent.

In this fragment, the view-enter event goes out with pageId "subscription_unsubscribe", pageType "subscription_retention", pageIdBrd 10503 and navigationIcon "page". The submit click adds areaId 10429, areaAction "submit" and a trackingObject built from the member contract id and unsubscribe reason id. Other screens name the same slots differently, for example componentName/contentObject, screenName/category/label, or page/store/item. That cannot fit a single analyticsManager.logViewEnterEvent/logClickEvent signature, because Kotlin named arguments must match the one set of parameter names that signature declares. The plan is to move every caller to one name set: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson.

The job is purely to map names by position. The screen key goes to screenNameKey, the page type to module, the numeric page id to appPageId and the area id to appPageSectionId. The "page" or "submit" label goes to action and the tracking payload to trackingJson. Values and the buildTrackingObject contents stay as they are. I need to check that no slot gets swapped, because that would mislabel events silently. A test should confirm that the logged events carry the same values in the same fields as before.